ShrinkableTextView sets its see-more controls visible by assigning View.VISIBLE directly, even though the file already uses the project's hide helper for the opposite case. The visibility handling should be consistent and read the same way in both directions, with no change in behaviour.

showSeeMoreControls currently makes seeMoreTextView, gradientView and backgroundView visible by setting visibility to View.VISIBLE on each one. Yet the file already imports hide from app.core.util and probably uses it to collapse those same controls. That leaves the show path and the hide path in two different styles. The natural fix is the companion show extension from the same package, which I expect exists beside hide. I will check that it sets View.VISIBLE and nothing else, so the behaviour stays identical.

This needs one new import and three call replacements. After that, the View import may still be needed elsewhere in the file, so I will leave it unless the compiler says otherwise. No layout or logic changes. A test would only need to confirm that all three views are VISIBLE after the see-more controls are shown. Existing behaviour tests, if any, should keep passing unchanged.